The project-deletion code reaches the database through several inconsistent accessors. This transaction uses `Picchi.database.picchiDatabase`. Sibling helpers use other routes, such as `queryDatabase()` with function-call query getters or an `activeD1Queries` object with single-letter methods. The database interface also lists query groups that no longer match the tables in picchi.db. I want every delete path to reach the same typed query groups through one accessor. Cascading deletes of projects, conversations, messages, visual detections and face selections must keep behaving exactly as they do now.

Today `deleteProjectsByIdsTransaction` walks each project id. For each one it selects the project's conversations. For each conversation it collects the message ids, deletes the visual detections for those ids when the list is non-empty, then deletes the messages. After that it deletes the project's conversations. Last, it removes the face selections and the projects. Every statement goes through `Picchi.database.picchiDatabase`. Elsewhere the same database is reached through other accessors, and the `PicchiDatabase` interface still declares groups like assetQueries, historyQueries and configQueries. Those no longer match the per-table classes the implementation builds, and the implementation names them confusingly. For example, configQueries holds a MessageQueries.

I'm reshaping `PicchiDatabase` so it extends `SuspendingTransacter` and exposes one property per table, with names that match the classes. I'm pointing every caller at `Picchi.database.queryDatabase`. In this file that is a mechanical rename of the accessor. The query calls, their order, the `isNotEmpty` guard on detections, the `< 0` checks on message and conversation deletes, and the final check that the deleted count equals `projectIds.size` all stay as they are. The other option is keeping `picchiDatabase` beside `queryDatabase`, but that would leave two names for one thing, which is the confusion I'm removing.

The user-id delete, the single-message delete and the single-project delete need the same switch, and any other users of the old property names probably do too. The `g_2` receiver and `a(false)` in the single-project helper still look unclear and deserve a look later. A test should delete several projects that have conversations, messages and detections. It should confirm that every child row is gone, that the result is true, and that a missing id rolls everything back.